The getback flow test doesn't touch the form the way a finger would. It fires a bare ACTION_DOWN at the next-site field and types the weight without ever touching that field. Listeners that wait for a full down-and-up gesture, or that depend on the current focus, never see what a real user causes. The flow should be driven with realistic taps so the test exercises what users actually do.

Right now GetbackFlowTest sets the weight text straight onto et_sign_signConfirm_weight without touching the field first. It then opens the site selector by dispatching a single MotionEvent.ACTION_DOWN at coordinates 0,0 on et_forward2arrival_forwardConfirm_nextSite. There is no ACTION_UP, so any click handling on release never runs. Focus changes and listeners keyed on focus are skipped as well. A test like this can pass while the real touch path is broken.

I'll put a tap helper in TestHost that sends a down and then an up at the view's middle, lets the looper settle, and mirrors the window's focus into the shadow activity. That last step is needed because Robolectric's getCurrentFocus only reports what the test sets. Both TestHost.pickOption and TurnFlowTest will use the same helper, so the getback and turn flows share one touch path. In this file I tap the weight field before setting its text, and I replace the hand-built event on the next-site field with the tap. The MotionEvent import is then unused and can go.

The test should still reach LocationSelectorActivity after the next-site tap, and the unit should still come out as "克". One thing to check: the view probably needs nonzero size after setup, otherwise the centre point is 0,0 again.